There is no test that covers taking a photo of the back of an ID card, the national emblem side, during company authentication. A user opens the auth screen, taps the back-side slot, chooses "拍照", and goes through the OCR camera screen, which uses the device camera app. The resulting image should be uploaded to the back slot, stored under the shipper's images, and shown in that slot, and the front slot should stay empty. If this flow breaks, for example by sending the wrong content type or uploading to the wrong side, nothing catches it today. It needs an end-to-end test.

The auth tests already drive CompanyAuthActivity through login and navigation. None of them goes through the photo-taking path for the ID card slots. That path passes through a third-party screen, the Baidu OCR CameraActivity, and that screen hands off to the system camera with ACTION_IMAGE_CAPTURE. Under Robolectric, nothing resolves that intent unless a ResolveInfo is registered for it. So I register a fake camera app with the shadow package manager before launching CameraActivity. Without it, the OCR screen probably can't start the capture at all.

I don't want to mock the OCR library. I'd rather run it for real: take the intent that auth starts for result and check that its KEY_CONTENT_TYPE is "IDCardBack", which proves the emblem slot asked for the right side. Then launch CameraActivity with that same intent. Next I catch the capture intent and copy a prepared image to the path in KEY_OUTPUT_FILE_PATH, as a real camera app would. I feed RESULT_OK back to the camera screen, and once it finishes I forward its result code and intent to auth. This covers the contract between the app and the library, not just the app's own handler.

There are a few edge cases. Every slot reuses the id ll_pic, and M.isFastClickById throttles clicks by id. A click right after an earlier one on another slot would be dropped, so I wait 850 ms before clicking. The slot view is found under iv_id_card_national, so I click its own ll_pic and not the first match in the activity. The upload runs in the background, so I use Screens.waitFor on the slot's ll_show becoming visible, with a generous timeout.

The test checks three things. First, the bytes stored in the backend's "freight-shipper" OSS bucket under shipper/images/<md5>.jpeg equal the photo, so the upload is the untouched image keyed by its hash. Second, the back slot shows its preview. Third, the front slot iv_id_card still shows its ll_pic placeholder, so the image did not land on the wrong side. I'll add the imports this needs: ActivityInfo, ResolveInfo, MediaStore and CameraActivity. The test reuses the existing helpers, openAuth, photo, click, clickText, launch and md5.